The workshop detail bottom sheet no longer matches the data binding generated for its layout. The binding type it uses, the way it sets variables, and the view names it reads (the scroll container and the maps action button) are all out of date. The scroll-to-top call used before hiding the sheet is also unclear. The workshop list screen now needs to set the workshop's qualification directly on the sheet's binding, which it cannot reach today. The sheet should build and behave as before: show the selected workshop's schedules and contacts, open maps, scroll to the top and hide.

Right now `WorkshopDetailView` inflates its layout through `BottomSheetWorkshopBinding.inflate` into a private `binding`. It assigns `viewModel`, `filterModel`, `sortModel` and `workshop` with property syntax. It reads `binding.scrollView` and `binding.searchButton`. On navigation it calls `binding.scrollView.q(View.FOCUS_UP)`, a name whose meaning is unclear. `setUpView` hands `workshop.schedules` and `workshop.contacts` straight to the two adapters, and `behaviour` is private.

None of this lines up with the binding that now backs `bottom_sheet_workshop`. That binding is `WorkshopSearchBinding5` in `app.databinding`. It exposes explicit setters (`setViewModel`, `setFilterModel`, `setSortModel`, `setWorkshop`), and its views are `scrollContainer` and `actionButton` instead of `scrollView` and `searchButton`. The comment says the navigation click should scroll back to the top before hiding, so `fullScroll(View.FOCUS_UP)` on the scroll container is what that call has to be. The adapter properties probably expect mutable lists. Passing `toMutableList()` copies also means the adapters no longer share the workshop's own lists.

I inflate with `DataBindingUtil.inflate(..., R.layout.bottom_sheet_workshop, this, true)` and let the declared type of `binding` pick the generic. I don't rely on a static `inflate` on the new class. This keeps the layout id explicit and matches how the instructions fragment already inflates its binding. I use explicit setter calls throughout, the same way the other screens in this round move from `binding.viewModel = ...` to `binding.setViewModel(...)`. The order in `setUpView` stays the same: set the workshop, call `executePendingBindings()` so the new workshop is applied at once, then replace both adapters' data and call `notifyDataSetChanged()`. No rows from a previous workshop should survive.

This file also has a knock-on effect elsewhere. `WorkshopListActivity` now sets the qualification through `binding.detailView.binding.setQualification(...)`, so `binding` can no longer be private. I also drop `private` from `behaviour`. Something outside probably reads or drives the sheet state, and that still needs a look. The `OneShotLayoutListener` wiring that defers `configBehaviour` stays as it is, so `behaviour` is still only touched after layout. The click listeners keep their existing classes: `ScrollElevationListener`, `GoogleMapsClickListener` and `WorkshopDetailClickListener`.

A test should inflate the view, set a view model, and call `show()` with a workshop. It should then assert four things. First, the adapters hold exactly that workshop's schedules and contacts, and showing a second workshop fully replaces them. Second, the bound workshop is applied before the lists refresh. Third, a toolbar navigation click scrolls the container to the top and sets the behaviour to `STATE_HIDDEN`. Fourth, the action button and back button reach their listeners. A second test should check that a qualification set from the list activity through the public binding ends up in the sheet.